The networking helper class in zalnorix.bll is named NetProccess, with a doubled "c". The misspelling spreads to every caller: the product detail screen, the catalog screens, the account screen, the account and catalog-container helpers and the JSON loader all have to type the wrong name. That makes the class awkward to search for and easy to mistype. The class should carry the correctly spelled name NetProcess everywhere it is declared and used. Behaviour, the request methods it exposes and the single shared instance must stay exactly as they are today.

Every network call in the app goes through NetProccess.getInstance(...), followed by a request builder such as TryProduct, getProductsUrl, BuyProduct, AuthenticateAccount or UpdateAccountInfo. The class keeps one lazily created static instance, and the context from the first call is the one it holds on to. The only problem is the class name. In this activity it appears in the import, in the TryProduct request inside the try-product flow, and in the two getProductsUrl fetches in get_related_categories.

I am renaming the class itself and not adding a correctly spelled alias or subclass next to the old one. An alias would leave two names for one singleton, and callers could get confused about which one owns the static instance. In Java the file name has to match the public class, so the source file moves as well. The constructor and the getInstance return type change with the class. I am leaving the internal field name inctance and the method names such as Auto_renewProduct and BuyProductbySerial alone. They have oddities of their own, but touching them would widen a purely mechanical rename.

Every importer has to change in the same step or the build breaks. That covers this activity, CatalogProductActivity, CatalogView, AccountActivity, AccountClass, CatalogContainer and Work_Json. It is probably worth grepping for the old name in strings, manifests and proguard rules too. No runtime behaviour changes, so the real check is a clean compile with no remaining references to NetProccess. A small test could confirm that NetProcess.getInstance returns the same object on repeated calls.